The M1S device settings tests still fake the cloud with their own small HTTP stub. Each test sets the exact JSON the "server" will return, whether that is an upgrade check's version and notes or the SMS code being rejected. Other screen tests already run against the shared replacement server. These tests should do the same, with a logged-in user, real firmware data and real captcha checks. Commands sent to the recorder should be read from what the server relays to the device. Then the tests check the app against realistic server behaviour instead of answers the tests wrote themselves.

Today the `Link` helper starts an `HttpServer` on 127.0.0.1 with a random port and points `tjapp.server.url` at it. It records every exchange as the request URI, a space, and the body, and answers everything with one mutable `answer` string, which defaults to a bare success code. Setup also fakes a session by calling `saveUserInfo("1001", "sid-1", "13800000000")` directly. The upgrade test therefore checks that the page renders the notes the test itself injected. The wrong-SMS test passes only because it overrides `answer` with an error code. Neither depends on how the service actually behaves.

I want `Link` to build on the shared test server instead. Its constructor logs in through `TestServer.login("13800000000")`. That replaces the hand-saved user info, so the direct `saveUserInfo` call in setup goes away. I keep the same phone number because the SMS test asserts `phone=13800000000` in the captcha request. `close` then logs the account out and clears the server's relayed-command queue, so a later test never picks up a stale command. The UDP disconnect, the result-listener reset and clearing `DeviceState.m1sInfo` stay as they are. The HttpServer, the system property and all the stream-copying imports can go.

Reading requests changes shape. The server's request log holds "METHOD path?query" entries, not bodies. It also logs the posts to `/m1s/commands`, which the old stub would have handed back through `nextRequest` as well. So `nextRequest` keeps a private `seen` index into `TestServer.requests()`, skips entries for the command endpoint, and returns the first other one. It keeps the old budget of 200 rounds of 50 ms with the main looper idled each round. The index assumes the log starts fresh for each test, or at least at login. I still need to check how the server resets it between tests. Commands come from `devices.commands` instead, polled the same way. The "data" string inside "params" is parsed into the command object. If nothing arrives, it throws an AssertionError with a clear message rather than failing on a null later.

I considered keeping the stub and only feeding it responses copied from the server's behaviour. That would leave two sources of truth, and the captcha test would still be asserting its own canned rejection. Running against the server also means the firmware record is the reference. The upgrade test looks up the entry for "M1s_a" and expects the page to show its notes with `$$$` turned into line breaks and a trailing newline. The device reports 1.2.3, so the server's version for that make must be newer for the upgrade body to appear. That is worth noting next to the lookup.

Some precision is lost. With no bodies in the log, I can no longer assert `clientVersion` and `deviceType` in the check request. Instead I assert the method and path, "POST /UpdateService/v1/updates/hardware/deltaPatch/check". The right device type is covered indirectly, because the notes only match if the server answered for "M1s_a". In the SMS test, "0000" is simply not the code the server sent. The `smsCaptcha=0000` assertion still holds because it is part of the query.

The tests should pin down several things. The upgrade check goes out as a POST, and the device then receives opt 62017. The scroll body is visible and the notes come from the server's firmware record. The captcha request carries the logged-in phone, and a wrong code is refused by the server itself. Other test classes are being moved onto the same server in the same spirit, so the helpers here should stay consistent with theirs.